PermissionHelper is out of step with the current toast utility and dialog APIs. It calls a toast method and a dialog factory accessor that are being replaced across the project. It needs to use the current forms so it keeps compiling and behaving the same.

PermissionHelper shows a toast telling the user that camera or file read/write permission was denied and must be enabled from settings. It calls ToastUtils.t for this. It also builds the permission agreement dialog through CommonAgreeDialog.factory.newInstance(title, desc). The toast utility and the dialog's construction are changing elsewhere in the project. So this file has to call ToastUtils.showShort and CommonAgreeDialog.newInstance directly, probably now a companion-level function, instead of going through a factory property.

This is a rename-level update, not a behaviour change. The message text stays exactly as it is, and showShort should match the old short toast, though that still needs a check. The early return after the toast and the permission-granted check after it stay the same. I still need to look for other callers of ToastUtils.t or CommonAgreeDialog.factory and update them too. A test should confirm the denied-permission path shows that toast and that the dialog still gets the given title and desc.